The theme store still goes through the older app-context, preference-store, device-file and JSON helpers. The rest of the app, including the guide screen, has moved away from these. Theme loading and the saved theme selection should use the same shared context, profile key-value store, cached server files and parser as everything else. Otherwise themes may be read from a different place than the one other screens write to. Building the profile theme should also always return a usable object, so callers stop handling a null that never happens. Selection keys and fallback behaviour must stay the same.

ThemeStore loads the common theme from the bundled asset through JsonParser with AppContext. createProfileTheme wraps the result in a PageState, and when the common theme exists it applies the checkbox id read from PreferenceStoreFactory.profileStore. The kids and mobile theme loaders first try DeviceCapabilities.readString and fall back to the bundled asset when that string is null or empty. The four selection getters and setters, and saveProfileTheme, all go through PreferenceStoreFactory, using the keys "selected_theme_identifier" and "selected_theme_checkbox_id".

The need is consistency. Other code, such as GuideActivity, now uses UcApplication, EonDataController, ProfileStorage and ThemeHelper. A theme store that keeps reading the old stores could disagree with whatever now writes the selection or the cached theme files. So I move every access to the shared helpers. Context comes from UcApplication.getInstance(). Profile preferences come from EonDataController.getProfileStore(), using readString and putString. Per-profile writes go through EonDataController.createStore(profile.id). Device-provided theme files come from ProfileStorage.readString with StorageFile.THEMES and THEMES_KIDS. Parsing goes through ParseUtil.parseObject.

createProfileTheme already never returns null: it creates the holder up front and returns it whether or not a theme was set. I change its return type to a non-null ThemeHolder so callers can drop their null checks. Its comment still names PageState and should probably be brought in line. I keep the rest of its shape as it is rather than returning null when there is no common theme. Returning null would push a new failure path onto every caller, and the existing contract is an empty holder.

A few details need care. ProfileStorage.readString returns null when the file is absent, so the existing TextUtils.isEmpty check covers both a missing file and an empty one, and the asset fallback still applies. ParseUtil.parseObject probably expects a non-null string, so I pass value ?: "" for the case where both sources come back null. I still need to check that ParseUtil returns null on empty or invalid input rather than throwing, because the loaders keep their nullable ThemesData? return. The store's readString probably returns a non-null string, since DeviceInfo calls isNotEmpty on it directly. The checkbox id passed into setTheme could therefore be empty where it used to be null, and I should confirm setTheme treats an empty id like no selection. saveProfileTheme keeps writing both keys to the per-profile store, and the profile-null guard stays.

Beyond this class, every caller of createProfileTheme needs a look: code that assigned the result to PageState, or null-checked it, has to follow the new type. Anything else still reading these two keys through PreferenceStoreFactory would now diverge, so I should search for those key strings across the project.

Tests should pin down a few things. A selection written with setSelectedCheckboxId or setSelectedIdentifier must come back unchanged from the matching getter. createProfileTheme must pick up the stored checkbox id, and must return a non-null holder with no theme when the common asset is missing. Each theme loader must prefer a non-empty cached storage file, and must fall back to the bundled asset when that file is missing or empty. saveProfileTheme must write nothing for a null profile and both keys for a real one.